The Robolectric learning tests build screens directly and never tear them down. Activities from earlier tests stay alive and still receive EventBus events, so they can interfere with later tests. Each test should start with no screens left over from the tests before it.

Today ChapterPracticeTest and the other learning tests call Robolectric.buildActivity(...).setup().get() and drop the controller. With the controller gone, nothing ever pauses, stops or destroys those activities. They are probably still registered on EventBus, so an event posted in a later test can reach a stale screen whose user and stub state are gone. LearnSession.next already builds activities the same way, and it also idles the main looper.

I'll move screen creation into one helper in LearnSession, open(type, intent). It keeps every ActivityController it creates and idles the looper the way next does. signIn runs at the start of each test, so it can pause, stop and destroy everything still held and then clear the list. That is cheaper than adding an @After hook to every test class. next will delegate to open, so screens reached by navigation are tracked as well. Each test then calls LearnSession.open(X.class, intent), with null where it had no intent, in place of building the activity itself, and the unused Robolectric import is dropped. The existing assertions should still pass unchanged.